Several UI test classes each carry their own copy of the same helpers: reading the screen's texts, finding a shown view by its text, and tapping it. The copies have drifted apart in null handling, failure messages and where a tap starts looking. Tests should share one version of these screen actions, so every test behaves the same and a fix only needs to happen once.

In LoginTest, screen() collects the texts under the window's decor view. find() walks the view tree depth-first, skips null or non-visible views, and returns the first TextView whose text matches. tap() climbs from the match to the first ancestor with click listeners and calls performClick(), failing with "no … in …" if nothing matches. DiscussionsTest has nearly the same code, and TalkTest has its own screen() and find(). PracticalInfoTest and EventTest use weaker copies: no null check in find(), and a tap() loop that climbs parents without checking that the parent is a View. Every test class already extends AppTest, so I am moving the most careful version (null-safe find, guarded climb, AssertionError naming the screen's texts) into AppTest and deleting the copies, along with the imports they no longer need.

The shared tap(String) starts from the decor view. EventTest's own version started from rlFragmentView, so its taps now search the whole window. Since find() returns the first match in tree order, a label that also appears outside the fragment could now be picked first, and EventTest needs a look for that. The existing journey tests should still pass unchanged after the move.